Launch links that carry plain coordinates reach the transit screen in a different form from the ones we geocode. A "query", "from" or "to" given as "lat,lng" passes through raw, while a place name arrives as "text@lat,lng". The receiving screen should get both in the same shape. Also, when the geocoder finds nothing for a name, the launch appears to retry the same text forever and never opens. A failed lookup should give up on that value, keep it as plain text, and let the launch go on.

Today the launch activity puts every "from" or "to" that is neither "myl" nor a coordinate pair, and every "query" that is neither "myl" nor two comma-separated parts, into invalidParams. Parameters that are already valid coordinates skip this step, so they keep their bare "lat,lng" value. The consumer probably splits on "@", so those values arrive in a different shape. I'll write them out as the value, then "@", then the value again, for the query scheme and for both from and to in directions. MapsLaunchActivity gets the same treatment so the two entry points agree. "myl" stays untouched in both.

The retry problem is in the callback. It only removes the head of invalidParams when the result is non-null, and its own comment says a null result leaves the parameter in place so the same text is geocoded again. That goes on for as long as the geocoder keeps failing. I'll remove the head unconditionally and only append coordinates on success, so a failed value stays as plain text. Whether the transit screen copes with a value that has no "@" still needs a look.

The callback also moves to onGeocodeResult, because the new GeocodeCallback interface that AddressGeocodeTask calls declares that name. The doc comment on continueLaunch needs the same update. The GeocodeResult import probably needs the com.geocoding package here too, as in MapsLaunchActivity.

Tests should cover these cases:
- a coordinate "from"/"to"/"query" yields "lat,lng@lat,lng"
- "myl" is left alone
- a successful lookup yields "text@lat,lng"
- a null result moves on to the next parameter and still ends in a launch, not another lookup of the same text